The avatar loads in PostLikesAdapter pass Glide a disk-cache strategy and a fade-in transition through unclear, unreadable identifiers (`com.bumptech.glide.load.engine.q.e`, `com.bumptech.glide.d_2.b`). These do not match Glide's public API, so the adapter is hard to read and may not build. The avatar should still use automatic disk caching, the preview placeholder and error image, and the fade-in animation. All of it should be written with Glide's public, named API.

Right now `onBindViewHolder` in PostLikesAdapter builds a GlideApp request for each liker's avatar. It sets a disk-cache strategy through `com.bumptech.glide.load.engine.q.e` and a transition through `com.bumptech.glide.d_2.b(R.anim.fade_in)`. I can't tell what these names mean from the code, and they are probably not public Glide API. The intent is fairly clear, though: an automatic disk-cache policy and a generic transition built from an animation resource. So I map them to `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.with(R.anim.fade_in)`, and import both classes. I'm not using a drawable crossfade, because the existing call takes an anim resource id and `GenericTransitionOptions` keeps that behaviour.

The placeholder, error image, target view and `animateItem` call stay as they are. The same unclear calls show up in PostCommentsAdapter, ShowPostItemActivity and ShowSharePostItemActivity, so I fix them the same way there. In the activities, the `.transition(...)` calls become `transitionOptions(...)`, and I should check that the generated `AppRequestBuilder` exposes that method. A test or build check should pin down that the file compiles against Glide, that the disk strategy resolves to AUTOMATIC, and that a failed avatar load still shows `img_avatar_preview`.